The level screen releases its native ads by calling a method named `a()` instead of the ad SDK's documented `destroy()`. This is unclear, and it breaks as soon as the method names change. The replaced ad and the ad still held at `onDestroy` should both be released through the public API.

In `IdiomLevelActivity`, the code releases a native ad in two places. In `onNativeAdLoaded` it releases the previous `nativeAd` before storing the new one, and in `onDestroy` it releases whatever is still held. Both places call `nativeAd.a()`. That name means nothing, and it probably only resolves against one particular build of the ads library. `NativeAd` offers `destroy()` for this purpose. I'll call `destroy()` in both places and keep the null checks and the order unchanged: release the old ad, then assign the new one, then call `super.onDestroy()`.

The same `a()` pattern shows up in Splash, Vocabulary, QuizResult and SentenceOfDay. SentenceOfDay also reads assets through letters such as `e()`, `c()` and `f().a()`. Those all need moving to the named getters together, or the project won't compile consistently. A test should check that a second ad load destroys the first ad, and that finishing the activity destroys the current ad exactly once.